The drill screen's composable code calls the composer through a type and methods with one- and two-letter names (cm, P, S, X, g, i, M, g0, q). That makes it hard to tell a change check from a remembered-value read, or a group start from a group end, when reviewing or debugging recomposition. I want these calls to use names that say what each operation does, across every file that uses the composer. Rendering, caching of click handlers and group structure must stay exactly as they are. This is a readability change only.

Today StateDrivenContent.invoke casts its argument to cm. It asks composer.P whether to run the body, using bit 0 of changed and whether (changed & 3) != 2, and calls composer.S otherwise. Inside, it switches on the GamePhase ordinal. Each branch opens a keyed group with X and closes it with q(false). Case 0 checks seven captured values with g and i, reads the cached handler with M, and stores a new StartDrillAction with g0 when anything changed or the slot is empty. Case 4 does the same for a ResetPhaseAction that depends only on state. Case 3 passes content and isEnabled straight through. The default branch opens and closes an empty group.

None of that is wrong in behaviour. The problem is that the names carry no meaning. The comments around them keep having to explain what P, S or g do. The other files show the same pattern, along with Y, s and e. I want one consistent vocabulary: Composer as the type, and shouldExecute, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and end as the operations. The other files also need startRestartGroup and endRestartGroup for Y and s.

I could wrap the short names in helper methods and leave call sites alone. That would add a layer and still leave the short names at every call site, which is what I actually read. Renaming at the call sites is more direct, so I rename the type and its methods and update every caller together. The sibling files, SectionRenderer, DrillDialogBody and CardDrillScreens, need the same edit, and their doc comments mention the old names and should follow.

The mapping has to be exact, or the group and slot sequence the composer sees will shift. The calls g and e both become changed as overloads: one takes an object, the other the int in showCountCard. The call i, however, is a distinct instance check and must become changedInstance, not changed. The call q(false) becomes end(false), and q(true) elsewhere becomes end(true) with the same argument. The non-short-circuit | between change checks has to stay, as do the operand order and the position of each check. Every check consumes a slot in order, so turning any of them into || or reordering them would change which slots are read. The group keys such as -1201651003 and 1404101855 stay untouched, and so do the byte tags 16 in ResetPhaseAction and the flags passed to ButtonHelpers.a.

I also need to confirm nothing else still calls cm or its short methods once they are gone. Other renderers and helper classes probably do, and the build will flag any I miss. Comments that refer to old method names in passing are worth a read-through so they match.

A test should pin down that behaviour is identical. I would drive invoke with a recording composer for each phase ordinal and assert the exact sequence of calls. For ordinal 0 that is startReplaceGroup with its key, seven change checks, one rememberedValue read, and updateRememberedValue only when something changed or the slot is empty, then end(false). Ordinal 4 follows the same shape with a single state check. The default ordinal gives an empty group, and when shouldExecute returns false the test expects skipToGroupEnd alone. A second pass with unchanged inputs should reuse the cached handler instance.